When two queue calls are announced in quick succession, the staff app can play both voice clips at once, so the speech overlaps and is unintelligible. A later announcement should replace whatever is still playing, so that only one call is ever heard at a time.

Today TtsPlayer.speak starts a background thread that downloads the clip and then hands it to playOnMain. Nothing stops a player that is already running. If a second speak call finishes its download while the first clip is still playing, a second MediaPlayer starts alongside it. The cleanest fix is in playOnMain: it should stop the current player before it starts the new one, because that is the only point where the new clip is known to be ready. I prefer that to cancelling the earlier download. It works no matter which download finishes first. While I'm in there, I'll make sure failed downloads disconnect their HttpURLConnection, and I'll do the same in Http.read with a finally block.

The test in MainActivityTest should clear players and call speak twice back to back. It then waits until both MediaPlayers exist and asserts that exactly one of them is in the STARTED state.